The plugin request task crashes when the device has no active network, because it assumes an active network always exists. Its connectivity check is also wrong: it seldom skips the request when offline. When the device is not connected, the task should quietly skip the request instead of crashing or going ahead.

In PluginRequestTask, when the ACCESS_NETWORK_STATE permission is granted, the code reads connectivityManager.activeNetworkInfo with a non-null assertion. That property is null when no network is active, so the task throws instead of returning. The condition after it is also inverted in practice. It returns only when isConnected is true and state is not CONNECTED, which rarely happens together. When the device is offline it does not return, so the request proceeds. The comment above says that when the permission is missing the request "still proceeds". That branch is outside this check, and I leave it alone.

I am dropping the `!!` and returning early in three cases: activeNetworkInfo is null, isConnected is false, or state is not CONNECTED. Checking null first lets Kotlin smart-cast, so the other two checks stay simple. A test should cover each case. A null network, a network that is not connected, and a network whose state is not CONNECTED should each return without sending. Only a connected network with state CONNECTED should let the task continue.